In HJDetailActivity, the code that reads the "g_lytx_pz" config has a vague local named tempStr and a Gson instance that is created, named and used only once. This makes the title setup harder to read than it should be. The same cleanup is wanted across the related fun-center code, and behaviour must stay exactly as it is now.

Right now the activity fetches the "g_lytx_pz" string from ConfigManager into tempStr. It builds a Gson, stores it in a local, and parses the string into a List<UCMFunCenterBean> through a TypeToken. If the list is non-null and non-empty, the title is taken from its first entry; otherwise the default title stays. Nothing here is broken. The problem is only readability: tempStr says nothing about what it holds, and the gson local adds a step that carries no meaning.

I'll rename the string to configJson and call new Gson().fromJson inline. The parse, the TypeToken, and the null-and-empty check on config all stay the same, so a missing or empty config still leaves the default title. Sibling classes get the same treatment, for example FunDaoImpl's header list becoming config. A test would only need to confirm that the title still comes from the first entry and that the default is kept for null or empty config.